The factory classes implement a provider interface called ProvidersModuleBase, and it is imported from different packages: inject, provider, providers and app.shared. The factories should all depend on one standard provider type so they fit together with the rest of the dependency-injection setup and compile consistently. GetSelectedAddressUseCase_Factory is one of the factories that needs this.

Today GetSelectedAddressUseCase_Factory implements inject.ProvidersModuleBase of GetSelectedAddressUseCase. It holds a ProvidersModuleBase of LocationRepository and calls get() on it when building the use case through newInstance. Other factories name the same base type but import it from other packages, such as provider, providers or app.shared. That split means a factory typed against one package's ProvidersModuleBase probably cannot be passed where another package's is expected. The CompleteRegistrationUseCase factory, for example, takes a provider of GetSelectedAddressUseCase. I could pick one of the existing ProvidersModuleBase packages and point everything at it, but the clearer choice is dagger.internal.Provider, which is the type a Dagger factory is expected to implement.

In this file I swap the import and replace the type everywhere it appears: the implements clause, the field, the private constructor and the static create parameter. The get() body and create's behaviour stay the same. The matching factories in other files have to change in the same pass. I should also check whether any call site or module still refers to a ProvidersModuleBase. A compile of the component graph is the real test. A small unit test could confirm that create() with a stub Provider of LocationRepository returns a factory whose get() passes that repository into the new use case.